The loading screen still calls the layout and data-cache methods by their old names: running the "open" action, looking up the "p1" image and "pTable" table, and writing the levelN/modeN slots, which today go through two different write calls. The layout and cache APIs are being renamed to clearer, more consistent names across the project. This screen has to follow or it will stop compiling. It should keep its behaviour: slots default to 1, level-table values fill the slots, and the progress bar keeps its size and rotation.

Right now LoadScreenEx talks to its XML layout through runAction, getImage and getTable. It fills the data cache in two steps. First it loops over slots 1 to MarbleLegend2.LOAD_SIZE and sets "level"+i and "mode"+i to 1 with setFloat. Then it walks LevelTable.table from index, writing column 1 into modeN and column 2 into levelN with createRecord. The layout and cache classes are being moved to descriptive, consistent names. The layout side already shows setShader, setLayer and setGroupRange, and the cache side shows resolveText. So every call site in this screen needs updating, or the build breaks.

For the layout, I'm moving the "open" action call from runAction to executeAction. It still takes the same ActionContext callback, and the screen switch before it stays where it is. The lookups become findImage and findTable, which matches the find* naming already used elsewhere, such as findDialogTable and findImageButton. There are two places to update: the setup after setXmlView("data/ui/load.xml"), where I take the drawable of "p1" and rotate "pTable" by -90 around (240, 400), and the per-frame update, where I seek the RegionStepper and set the width of "p1". If I rename only one of them, compilation fails.

For the cache, I'm not keeping two separate writers. Both the defaulting loop and the table loop will use one setter, setVariable. That gives the two passes the same write semantics. A table entry then simply overwrites the default of 1, and any slot past the end of the table keeps 1, as the comment describes. I still need to check that setVariable accepts the int values from Integer.parseInt the same way createRecord did, and that it creates a key when the key is missing. Integer.parseInt still throws NumberFormatException on non-numeric cells. That behaviour stays as it is.

Other callers across the project probably need renames as well, which MapScreen and AssetCatalog already show. This is not a pure rename. A useful check covers four things. After loading from a given index, levelN and modeN hold the parsed table values. Slots beyond the table hold 1. The "open" action's run callback still fires. The progress image width still follows stageLoad.getProgress() scaled to 0..100.